The shared delete-by-id callable in the audiobook data layer is broken. For collections (kind 0) it runs the collection's cover-update statement instead of the collection delete, so removing a collection does not remove it. The sources branch (kind 1) works through an unclear holder type with single-letter fields rather than the audiobook sources DAO. All branches execute the statement through a method named `d()`, which is not part of the Room statement API the file already imports. Deleting a collection or a source by id should remove exactly that row, inside a transaction, using the standard Room calls.

This callable switches on `kind`. Each branch acquires a `SharedSQLiteStatement` from the owning DAO, binds `id` at position 1, runs it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and releases the statement in an outer finally. Kind 0 casts the owner to `AudiobookCollectionDaoImpl` but takes `updateCoverStatement`. A cover update probably needs more than the id, and the comment says id is the only argument in every branch, so the branch should use `deleteCollectionStatement`. Kind 1 casts the owner to `d7.m_2` and reads its `d` and `b` fields as the statement and the database. Every branch then calls `acquire.d()`, which is not a recognisable `SupportSQLiteStatement` method.

The fix keeps the switch and the transaction bracket as they are. For kind 1 the owner becomes the audiobook sources DAO, `AudiobookSourceDaoImpl`. It exposes `database` and `deleteByIdStatement`, a `DeleteSqlQuery` built with variant 1, and its own doc says deletes go through kind 1 of this callable. I also need the import from `storage`. Every `d()` call becomes `executeUpdateDelete()`, the call the sibling callables such as `SessionDeleteTask`, `IdStringUpdateCallable` and `SourceScanStateUpdateCallable` use. I am not going to split this into one callable per DAO. The callers construct it by `kind`, and the branches differ only in which statement and database they read.

Binding stays at index 1 with the id alone. That must match each delete statement's SQL, which still needs a look for the collection and the third branch. A test should check three things. Kind 0 removes only the collection with the given id and leaves its cover untouched. Kind 1 removes only the given source row. When execution throws, the transaction rolls back and the statement is still released.